The message screen tests reach a tab by steering the screen's view pager directly: they jump to the other page, then back to the wanted index. This is not what a user does. It ties the tests to page order, and it only works because the back-and-forth happens to force the pages to lay out. The tests should open the message screen from the home bell, give it the extra layout pass a real device gives a new window, and then reach a tab by tapping its title. Tests that want the screen as it opens should leave it untouched.

Today `messages(main, page)` clicks the home page's bell and checks that `ZSortMessageActivity` comes up. It then casts `id_all_sort_view_pager` to a `ViewPager` and calls `setCurrentItem(1 - page)`, idles 300 ms, calls `setCurrentItem(page)`, and idles 1500 ms. The first hop exists only to make the second one count. Switching pages makes the pager lay out its children, and without that the lists probably do not show their rows under the test runner. The tests then depend on which index holds which tab, and they skip the tab strip that users actually tap.

The real need is a second measure pass. On a device, a newly attached window is measured again once it has its frame and insets. The helper can give that pass directly by calling `requestLayout()` on the pager and idling. Once the layout is right, choosing a tab can go through `AppRun.clickText` on its visible title. The page flip is then unnecessary, the `ViewPager` cast and import can go, and the helper only needs a plain view from `AppRun.find`. I will take a tab title instead of an index, with null meaning "stay on the tab the screen opens on". I prefer this to keeping the index and clicking the tab at that position, because a title reads clearly in the test and does not break if the tabs are reordered.

The personal-messages test asks for "我的消息". The official-messages test and the push-notification test used page 1, and they will pass null. This assumes the screen opens on the official tab, which I still need to confirm against the activity. The push test also relies on the screen being laid out before it calls `onWindowFocusChanged` and sends the broadcast. The `requestLayout` pass together with the 1500 ms idle keeps that order.

The tests should still pin down the content itself. The personal tab must show "小厨新手评论你：求配方！" and "烘焙小美赞了你的作品", and a long press on one of them must delete it. The default tab must show "早餐打卡周开始啦" and open its link from `id_message_list`. If the null default is wrong, these assertions will fail, so they also check that assumption.